The main screen fragment is hard to maintain. It extends a base class with an unclear name and overrides single-letter methods. It reaches its activity, context and view-model store through terse helpers whose meaning has to be guessed, and it uses unclear wrappers for system services, permission checks and class names. The search screen, the shared click listener and the app list adapter have the same problem. I want these screens written against the ordinary, readable Fragment and AndroidX APIs, with every permission, switch, install and view-lifecycle behaviour left exactly as it is now.

Today MainFragment extends t_2 and overrides x, I, E, z, D and u. Reading their bodies shows what they are. x inflates the layout and builds the binding. I sets up the view. E resumes. z clears the binding. D handles request code 1222. u handles activity results. The fragment gets its host through i(), L(), k() and M(), and the view-model store, factory and extras through d(), f() and a(). The API 30+ permission check passes h.h(activity) into G_2.b as an AppOpsManager. Below 30 it calls i_2.a with READ_EXTERNAL_STORAGE. The view-model key name comes from ClassNames.qualifiedName. None of these names tell a reader what happens.

I'm moving the fragment onto BaseFragment, which AllAppsFragment already extends with the same shape of overrides: onCreateView taking an inflater and a parent, and onViewCreated taking only the view. Each letter override maps to the matching lifecycle name, and each helper maps to its standard counterpart. i() becomes activity and k() becomes context, both nullable. L() becomes requireActivity() and M() becomes requireContext(). d(), f() and a() become viewModelStore, defaultViewModelProviderFactory and defaultViewModelCreationExtras. For the system pieces I use the direct calls: activity.getSystemService(Context.APP_OPS_SERVICE) cast to AppOpsManager, ContextCompat.checkSelfPermission, and KClass.qualifiedName. I'm not writing thin named wrappers around the old helpers. That would keep two ways of doing the same thing, and the standard calls already say what they do.

One detail needs care. E and z both set R = true instead of calling a superclass method. R probably records that the base implementation ran. The clear equivalent is calling super.onResume() and super.onDestroyView(), and I'm trusting that the base sets the same state there; that is worth a quick check. onActivityResult already calls super, so only its name changes. The rest has to behave exactly as before:
- On resume, below API 26 the unknown-sources switch is reread from Settings.Secure before refreshSwitches runs.
- refreshSwitches still returns early at or below N_MR1.
- Request code 1221 still rereads canRequestPackageInstalls rather than trusting resultCode.
- Request code 1337 still needs RESULT_OK and non-null data before it shows progress and starts InstallContext.
- The view-model key stays the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus the qualified name, and local or anonymous classes are still rejected with the same message.

The nullability edge cases follow from the mapping. Where the old code chained k()?.contentResolver, the new code keeps the safe call on context. Where it used L() or M() as non-null, requireActivity() and requireContext() throw if the fragment is detached. That is probably what the old helpers did, but it deserves a check. The cast `activity as MainActivity` fails on a null activity, just as the cast of i() could. binding is still cleared in onDestroyView, so the binding!! uses stay safe only between view creation and destruction.

The other screens have to move together, or they won't compile against the renamed members:
- SearchFragment gets the same base class and override names.
- ActionClickListener reaches the activity through activity and requireActivity(). It starts the settings intent with startActivityForResult(intent, 1221) instead of S(1221, intent), and treats the dialog as AlertDialog rather than f_2.
- AllAppsFragment uses Intrinsics and getQualifiedName instead of Preconditions and ClassNames.
- AppListController uses RecyclerView.ViewHolder instead of i0_2.

Any further callers of the old letter members still need a search.

A test should pin down the following:
- The permission string comes out "true" or "false" on both sides of API 30.
- The split-install switch is checked and not clickable when that check returns true.
- On API 26+ the unknown-sources switch follows canRequestPackageInstalls.
- A 1221 result with RESULT_OK updates that switch only when the permission is actually granted.
- A 1337 result without data does nothing.
- binding is null after onDestroyView.
- The view model is stored under the same default key.